In the lottery prize editor, typing something that is not a valid number into the prize count or ratio field crashes the app. Examples are a lone "-", a ".", or a value too large for an Int. Unparseable input should be stored as zero, the same way a blank field already is.

The adapter's afterTextChanged handlers write to the bean only while the entry view has focus. A blank field already stores 0 for giftNum and 0.0 for giftRatio. Any non-blank text goes straight through toInt() or toDouble(), and those throw NumberFormatException on partial or overflowing input. That crashes the app in the middle of typing. What the keyboard lets through depends on the field's inputType, which I still need to check. A lone "-" or "." is probably reachable, and an overflowing integer certainly is.

I'll keep the blank check and the focus rule as they are. I'll only swap the parse calls for toIntOrNull() and toDoubleOrNull(), falling back to 0 and 0.0. That matches the existing fallback for blank input, so the rest of the code sees no new kinds of values. Tests should check that "-", ".", and "99999999999" store 0 for the count, that "." stores 0.0 for the ratio, and that valid numbers still parse unchanged.